Error codes across the TBX layers are thrown as bare integers such as 30002, 29999 and 2. This makes the code hard to read and easy to get wrong. Throw sites should name the error they raise, and the codes callers see must stay exactly the same.

In TBXJavaObjectFactory, both cast helpers catch ClassCastException. One casts the connection to TBXJavaConnection and the other casts the transaction to TBXJavaTransaction. Each then throws new TBException(30002), and nothing near the call says what 30002 means. The same literal shows up in the transaction classes, where a nearby comment explains it as "any other implementation is rejected". So the number means a layer mismatch, where an object from one implementation is passed to another. I will use a named constant, TBErrorConst.LAYER_INTERCHANGE, and import it. I am not adding a new exception subclass or a helper method, because the existing TBException(int) constructor is enough.

The constant has to resolve to 30002 exactly. Callers and message lookups probably key on the number. The cast logic and the catch blocks stay as they are. Other files have the same literals (29999, 2, 11004, 16006, 30003, and so on), so they need the same treatment in step. A test should pass a foreign connection and a foreign transaction into the factory and check that getErrorCode() still returns 30002.